The scan-query tests only check the first scan on a freshly opened query screen. Nothing checks that a second scan from the same screen replaces the old details. In particular, nothing checks that stale outbound rows from the previous part are dropped. A regression could leave old data on screen after a rescan and go unnoticed. Extend both tests to cover a second scan.

Today each test in ScanQueryTest opens the query activity and scans one code. One test scans a code whose detail leads into ImageReviewActivity for the photo. The other scans GJG-0001 and checks two outbound rows, including "张三\n2026-12-15 08:40\n", plus the uuid sent to getPartCodeInfo. Neither test exercises a second scan on the same query activity. That is where leftover state is most likely to hide: a detail text that is not refreshed, or an outbound list that is appended to rather than replaced.

I am adding a rescan to each test. I press scan_btn, scan via the existing scan/closeAndReturn helpers, and wait on detail_info. In the first test the second code is GJ-0002, a high-strength bolt, and I match the detail text by prefix. In the second test the second code is GJG-0002, a steel column. There the wait also requires rows(out) to shrink to exactly one row, "张三\n2026-12-13 16:30\n". That pins down the replacement of the list rather than the addition of a third row. I use startsWith because the detail text probably carries further fields. The fake server probably needs responses for GJ-0002 and GJG-0002, and that still needs a look.